When the drill-down table screen for fire analysis cannot load its data, either because the server returns an unsuccessful response or because the request fails outright, the progress dialog stays up and the user gets no feedback. The dialog should close, and the user should be told the table could not be loaded.

Right now the Retrofit callback for the TableData request only handles the happy path. Inside onResponse, the successful branch fills in the date text views, dismisses the progress dialog and calls showTable with the summary table data. There is no else branch, so a non-successful response leaves the dialog spinning. onFailure only logs the throwable message with Log.i, so a network error has the same stuck result. The fix is to dismiss the progress dialog in both paths and show a short Toast saying "Unable to load table data.", using FireAnalysisBarDrillDownTableActivity.this as the context.

I'm keeping the same message for both cases because the user can't do anything different about either one. I'm leaving the log call in onFailure so failures can still be diagnosed. A Toast needs its import, but no other file has to change. A test should use a mocked call to force an unsuccessful response and then a failure, and check each time that the dialog is dismissed and showTable is not called.